The shared preferences holder is currently referenced as `qc9`, reached through both `qc9.k` and `qc9.mPrefs`. Call sites in the gamification view models read their polling intervals through this opaque name. The wanted outcome is that every consumer reads preferences through one clearly named holder and accessor, so the code is readable and consistent.

This view model reads two settings from `qc9.k`. `scorePollInterval` comes from "GAMIFICATION_SCORE_POLL_TIMER_INTERVAL" with `om0.a` as the default. `pollIntervalMillis` comes from "GAMIFICATION_UPDATE_TIMER_INTERVAL" with `om0.b` as the default, multiplied by 1_000. Other files reach the same store as `qc9.mPrefs`, and `qc9` also has unclear helpers such as `w` and `y`. Two names for one preferences instance is confusing. The holder is being renamed to `PrefsHelper` with `mPrefs` as its accessor, so I switch the import and both reads here. I am not adding a wrapper or an alias, because a second way in would keep the inconsistency alive.

The keys, defaults and seconds-to-milliseconds scaling stay exactly as they are. The score interval is still not scaled in this class. Every remaining `qc9` reference across the project has to move in the same change or the build breaks. A test should pin down that the stored values, and the defaults when nothing is stored, produce the same intervals as before.